Saving the profile-update screen misbehaves in several ways. If the stored gender is neither "Man" nor "Woman", no radio button is checked, and pressing save crashes instead of asking the user to pick one. The district the user selects is never saved; it is always written as an empty string. When a new picture is chosen and compressing it or uploading the thumbnail fails, the progress overlay stays on screen with no message, and the user is stuck. The full-size image URL can also be missing from the saved profile. Save should ask for a gender, keep the district, and always end with either a saved profile or a visible error.

Right now the save button runs a chain of checks: picture, name, date of birth, colour, seek. Once they pass, it reads `radioSexButton.getText()` straight away. `radioSexButton` comes from `findViewById` on the group's checked id. When no button is checked that id is -1, so the lookup gives null and the read throws. That happens whenever the stored gender isn't "Man" or "Woman". I'll add one more check at the end of the chain. It toasts "Select Your Gender" and fails when `radioSexButton` is null. Because `&&` short-circuits, it only shows up once the earlier checks have passed. That is also why I put it last instead of reordering the others. The older screen needs the same guard, placed after its seek check.

District is hardcoded as `""` in both save branches, so whatever the district spinner shows gets thrown away. I'll read it from `searchableSpinner` together with the other fields. The spinner can have no selection, either because nothing was stored or because the stored value isn't in the list. In that case I'll save `""` rather than throw, which matches what gets written today. Both the picture branch and the no-picture branch have to use the new value, since they keep separate copies of the same map.

In the picture branch, both `compressToBitmap` calls catch IOException, print it, and carry on with a null bitmap. The thumbnail upload's failure listener is empty, so the progress dialog is never dismissed. I'll make each catch dismiss `progress`, show an "IMAge Error: …" toast, and return. The thumbnail failure listener will do the same. I'm keeping that odd existing wording on purpose so every picture failure reads alike.

There is also a race. The full image's download URL is fetched on its own listener and put into `image_downloadUri`. Meanwhile the thumbnail URL callback builds the Firestore map. Nothing makes the first URL arrive before the second, so the map can carry a stale or null image URL. I could nest the thumbnail work inside the image-URL listener, but that adds another level to already deep callbacks and makes the two fetches run one after the other. Instead I'll keep the `getDownloadUrl()` Task and use `Tasks.whenAllSuccess` on it together with the thumbnail's URL task. Results come back in the order the tasks are passed, so index 0 is the image and index 1 is the thumb. Adding a failure listener on the combined task lets a failed URL fetch also close the overlay with a message.

One thing to note: the image URL fetch still starts before the code checks `uploadTask.isSuccessful()`. That is harmless, because the combined task is only built on the success path.

Tests should pin down three things. First, a profile with an empty gender gets "Select Your Gender" on save. After checking Female, the save goes through, and the stored document has gender "Woman" and the prefilled district, for example "Douala". Second, when the thumbnail upload is forced to fail, for instance by putting a directory at the thumbnail's storage path, the latest toast starts with "IMAge Error" and the dialog is no longer showing. Third, the older screen should get the matching gender and overlay cases. The existing test's picture-picking steps are worth pulling into a shared helper so both tests can use them.